The older profile form still finishes registration by copying its user field by field into the complete-profile form's confirm call, then turning the resulting token into a sign-up response. That is not the flow this form belongs to: it is the partial sign-up's second step and should confirm through that flow. Today it bypasses the partial-confirm path, which probably means the account's activation, sign-up tracking and token handling differ from what the rest of partial sign-up does. The form should finish through the proper partial confirmation, with the account becoming active and the new session becoming the app's.

Right now `registerUseCase` in `AuthBindings` is a lambda over `signUpConfirmer`. It maps each field of the form's user into `auth.ConfirmSignUpUser`, unwrapping the optional ones with `getOrNull()`: second address line, referrer, funds source and account purpose. It then wraps the result's `jwt` and `expiresAt` into a `SignUpResponse`. So the older form borrows the complete-profile confirmation and never touches the partial-confirm mutation. Whatever that flow does after confirming, such as recording the sign-up or storing the token, probably happens differently or not at all here.

Instead of patching the mapping, I will bind `registerUseCase` to `SignUpPartialConfirmUseCaseImpl`. I will give it a `SignUpPartialRepositoryImpl` over a `UserRepository` built from the default and auth Apollo client providers. Its other two pieces are an `ActiveSignUpTracker` and an `UpdateJwtTokenUseCase` on the shared preferences store. The tracker is assembled from the get-me use case, `SignUpSourceStorage`, `EventTracker` and `LeanplumEventTracker`. This lets the partial-confirm use case own the field mapping and token persistence. The binding no longer duplicates them. I need to check that this impl really satisfies `RegisterUseCase`'s signature and that nothing else still depends on `signUpConfirmer` being fed from here.

The repository side has to line up too. `SignUpRepository`'s two methods need typed `Flow<SignUpResponse>` results. The partial repository's mapping imports and casts need fixing to the `Data` types. A test should pin down that confirming through this binding calls the partial-confirm mutation and stores the returned token. It should also check that a sign-up tracking event fires. On an errored response, no token should be written.